The recording dialogs no longer match the settings object the app now uses. The sort, delete and folder-picker dialogs still read and write settings, save them, delete files and look up the default folder through member names that the settings class and the app object no longer provide, so this part of the app fails to build. The dialogs should work against the current settings and app API with no change in what users see. Sorting by date, name, size or duration in either direction, deleting or discarding a recording, and choosing or resetting the recordings folder should all behave as before.

Today the sort dialog opens with the row checked from `app.settings.getSortBy()`. Each direction button maps the checked position to a code in `sortBy`: 1, 2 and 3 are kept as they are, and anything else, including no selection (-1), becomes 0 for date. The ascending button then sets `sortDirection` to 0 and the descending button sets it to 1. Both call `save()`, reload the recordings, refresh the player and update the sort summary. `onShow` highlights whichever button matches `sortDirection == 0`. The delete dialog calls `app.deleteRecording(path)`. In mode 3 it also decrements `lastRecordingNumber` and stores it with `saveInt("LastRecordingNumber", …)`. The folder dialog resets to `getDefaultFolder()` and saves with `save()`.

The settings object is now the `AppSettings` class, which VoxApp imports. It exposes `sortOrder`, `sortDir`, `getSortType()`, `saveSettings()`, `putIntSetting(...)` and `getDefaultRecordingsFolder()`. The new recorder already calls `putIntSetting("LastRecordingNumber", …)` and reads `recordingsFolder` and `lastRecordingNumber` directly. On the app object, the delete call is now `deleteRecordingFile`. Every old name these dialogs use is now unresolved, so the dialog code has to follow the new API.

I could add the old names back to the settings class as thin aliases. I won't, because that would leave two names for each field and save path. A field alias cannot forward writes either: `sortBy = 1` would land in a separate field that nothing reads. Renaming the call sites here keeps one name per setting, and this file then agrees with the recorder and the app, which already use the new names. The meaning of the values stays the same. Sort codes stay 0 date, 1 name, 2 size, 3 duration. Direction stays 0 ascending and 1 descending, and the comment that ties the item order to the stored codes should say `sortOrder`.

There are a few details to keep intact while renaming. The -1 "nothing checked" case must still fall to the default branch and store 0. `onShow` and the two buttons must read and write the same field, `sortDir`. Otherwise the highlight will disagree with what was saved, and since that mismatch compiles fine, it is the easy mistake to make. In mode 3, the decremented number must be persisted under exactly the key "LastRecordingNumber". That is the key the recorder constructor writes when it hands out the next number, so a discarded recording's number gets reused. I'm assuming `lastRecordingNumber` and `recordingsFolder` keep those field names on the new class, since the recorder uses them. The folder dialog must still check read, write and execute access before it assigns `recordingsFolder` and calls `saveSettings()`.

Beyond this file, every other reader of the old names needs a look. That probably includes the settings fragment's `updateSortSummary` and `updateFolderSummary`, the list sorting inside `reloadRecordings`, and anything else that calls `getSortBy`, `save` or `deleteRecording`. I should also confirm that `getSortType()` returns the same 0–3 index that `setSingleChoiceItems` expects. If it returned something else, the dialog would open with the wrong row checked.

A test should pin down four things. First, choosing each of the four rows with ascending and with descending stores the expected `sortOrder` and `sortDir` after `saveSettings()`. Second, confirming with no row checked stores 0. Third, reopening the dialog checks the saved row and highlights the saved direction. Fourth, a mode 3 delete removes the file, lowers `lastRecordingNumber` by one and persists it, so the next recording reuses that number. A folder reset should show the default recordings folder, and confirming a writable folder should persist it.